Searching songs can show wrong or inconsistent results. The search filter reads the full song list on a background thread while that list may be replaced, and it changes the displayed list before results are published. Search should give stable results from the songs present when filtering started, and should never disturb the shown list mid-update.

Right now getFilter returns a Filter whose performFiltering, running on the filter's worker thread, iterates songArrayList directly and assigns songSearchArrayList itself, either as a fresh copy for an empty query or as the matched list. That means the worker reads a list that updateList can change from the UI thread, which risks a ConcurrentModificationException or mixed results. It also swaps the list the adapter shows before publishResults runs, so the RecyclerView's data changes without a notify.

I will snapshot songArrayList into a local ArrayList when getFilter is called, on the calling thread, and have performFiltering read only that snapshot. It will build a local result and return it through FilterResults.values without touching songSearchArrayList. I could instead synchronize on the list, but a copy is simpler and keeps the worker lock-free. One edge case: for an empty or whitespace-only query the result is the snapshot itself, which is fine because each getFilter call makes a new one. publishResults probably already assigns songSearchArrayList from the results, but I still need to check that. A test should cover three things: an updateList during filtering does not throw, the shown list stays the same until publishing, and results keep the snapshot's order.